The home-page banner code in Home_PageLayout25Fragment is hard to follow. The same condition is tested twice in a row in three places: the cached-advertisement path, the home-page picture response, and the advertisement response. Each repeat adds another level of nesting. The advertisement handler also has an `else` that can never run. Please flatten these blocks so each condition is tested once and the dead branch is gone. The banner must behave exactly as it does now. Similar leftover duplication is being tidied in neighbouring files at the same time.

The fragment fills its banner `viewPager` from one of two sources: a list of `HomaPageAdvertisement` entries or the `getPicArry()` of a parsed `homePageInfo`. In three places an `if` is nested directly inside another `if` with the same test. This happens for `advertisements != null && advertisements.size() > 0` when the fragment redraws from existing advertisements. It happens for the `homePageInfo`/`getPicArry()` check in the picture response. It happens again for the `advertisements` check after `HomaPageAdvertisement.createFromJSON(json)`. Nothing runs between the outer and inner tests, so the inner one always holds and only adds a level of indentation.

The advertisement response has a subtler problem. Its inner duplicate carries an `else` that calls `setDefaultImageLogo()`. That `else` sits inside an outer block that already guarantees the same condition is true, so it can never execute. It looks like a fallback for an empty advertisement list, but it is not one. Leaving it in place misleads the next reader. I'm removing it, which changes nothing at runtime. I won't move it somewhere it would start firing, because that would change behaviour, and this task is only about readability. If a default logo is really wanted when filtering leaves no entries, that needs its own decision.

My approach is to delete each inner duplicate and shift its body up one level, keeping every statement and its order. I considered folding the filter-then-recheck pattern into a shared helper, since the cached path and the response path do nearly the same thing. I'm not doing that. The two paths are not identical: the cached path keeps explanatory comments, and both restore `currentPage`, but the picture path resets to page 0 and caps the count at 8. Merging them is a separate refactor with its own risk. Simply flattening keeps the before and after easy to compare side by side.

Some checks look redundant but are not, and those stay. After the filter on `getLargeImage2()`, `advertisements.size() > 0` really can be false, because every entry may lack a large image. In that case the banner is left untouched, as the comment says. The `imageViews.size() > 0` guard before `pageControl.setPageSize` and `autoSwitchHandler.sendEmptyMessageDelayed(messageWhat, 3000)` also stays. So do the `size < 8 ? size : 8` cap, the `currentPage` restore through `viewPager.setCurrentItem`, and `pageControl.setCurrentPage(0)` in the picture path.

The same kind of cleanup belongs in a few neighbouring classes. `SearchRangeCallback` has a doubled `TextUtils.isEmpty(responseString)` check. `CityFragment` and `ProFragment` have casts to `ArrayList` that are probably unnecessary if the fields are already declared that way, which I should confirm before dropping them. `ZoomImageLoadTask` has throwaway temporaries and reassignments. Each of these should keep its current behaviour. In `ZoomImageLoadTask`, dropping the `url != null` guard is only harmless if `url` can never be null at that point. That has to be confirmed from how the task is started before I take the guard out.

Tests should pin down behaviour that must not move. First, a cached advertisement list where every entry has an empty large image leaves the existing `imageViews` and pager unchanged. Second, a mixed list shows only the entries with images and restores `currentPage` on both the pager and the page control. Third, a picture response with more than eight URLs builds exactly eight views, while one with fewer builds one view per URL and starts at page 0. Fourth, the auto-switch message is scheduled once whenever views are built. Fifth, an advertisement response whose entries all get filtered out does not call `setDefaultImageLogo()` and leaves the banner as it was, the same as before.